Our Robolectric tests each grab the most recently shown pop-up window their own way. TrainFragmentTest has latestPopup(), other tests call Screens.pop() or GroupCourseTableActivityTest.popup(), and tests in other packages import helpers from unrelated test classes. We want one shared way to reach the latest pop-up, so tests stop depending on each other's internals.

Right now TrainOrderActivityTest statically imports latestPopup from TrainFragmentTest. It uses it to wait for the join confirmation pop-up to be showing and to return the pay pop-up's content view. latestPopup() just asks the Robolectric shadow of the application for getLatestPopupWindow(). Several other tests get the same window through Screens.pop() or GroupCourseTableActivityTest.popup(). That means the same lookup exists in several places, and tests are coupled to classes they have no real relation to.

I'll use Host.popup() everywhere, since Host is already the shared helper that tests import next, text and toast from. I'll drop latestPopup() from TrainFragmentTest, so every caller has to move. In this file that means swapping the import and the three call sites, and nothing else about the assertions changes. The pop and popText helpers in TrainFragmentTest still exist but will route through Host.popup(), so the tests that use them behave the same. Any remaining callers of Screens.pop() or of the course-table helper still need a look. The existing tests, unchanged in their assertions, are what will confirm the swap.